When the admin assignment list fails to load from the school server, the "My" tab gives no clear signal: it may sit empty or half-drawn. The tab should show the no-data view, hide the list, and say "Something went wrong." so staff know the load failed.

The assignment tests cover loading, editing and deleting, but nothing pins down what the "My" tab in AdminAssignmentMyFragment does when "HomeworkAttachment/getHomework/10/0" fails. The homework and teaching-plan tests are gaining failure cases at the same time: a rejected save shows "Something went wrong." and the screen stays open. The list here should follow that pattern. Where the fragment's error path is missing or only logs, I wire it to set the visibility of nodatafoundview and my_recycler_view and raise the same toast. I keep the wording identical to the other screens so there is one message to check.

The test makes the server answer that request with a 500, opens the assignment feature and finds the tab. It awaits nodatafoundview becoming VISIBLE, because the reply comes back asynchronously. Then it asserts my_recycler_view is GONE and that the latest toast reads "Something went wrong.". An empty list is not the same as a failure, so the toast check matters. I need View imported for the visibility constants.